The CheckedIcon's tint is wrong. When it is inflated from XML, the active color set for it doesn't show up on the icon. When a new icon is set through setDrawableIcon, the new icon doesn't take the current checked or unchecked color. The icon should always show the color that matches its state and the configured colors.

In the constructor, applyTint(activeColor) runs before updateIcon(). The new comment says updateIcon mutates the icon, so it probably swaps in a mutated or wrapped copy of the drawable. If so, the tint lands on the old instance and the drawable that actually gets displayed stays untinted. The two setDrawableIcon overloads have a related gap: they replace icon and call updateIcon, but never tint, so a new drawable ignores the current state. I'll move the tint after updateIcon in the constructor, and have both setters apply activeColor when isChecked() is true or changeIconColor is false, and inactiveColor otherwise.

I considered tinting inside updateIcon itself. I'm holding back because I still need to check its other callers and whether that would tint twice or at the wrong moment. I also need to check that the checked-state toggling still goes through applyTint. Tests should cover: the XML constructor with a custom activeColor; setDrawableIcon with both a resource id and a drawable while unchecked and changeIconColor is true (expect inactiveColor); the same while checked (expect activeColor); and changeIconColor false (always activeColor).